In the order item calculator, the unit price moves to the 3% tier price when the quantity reaches the 10-unit tier. Nothing checks that lowering the quantity back under the tier restores the list price. Without that, a stale tier discount could be saved on a smaller order.

The existing test in OrderJobsTest types 12 into edtQuantidade_PedidoCalcTabCalculos. It checks that the unit price becomes 5.04 and the flex unit value becomes 0.36, then adds the item and compares the stored PEDIDO_ITENS row. That only covers moving up into the tier. If the calculator applies the tier price once and never recomputes from the list price, a seller who types 12 and then corrects to 5 would keep 5.04. The test would still pass.

I'll extend the same scenario rather than write a new test, so the fixture, product 1001 and the expected stored row stay the same. After the 12-unit checks, I type 5 and assert that the unit price matches 5[.,]20, the list price also stored as PRECO_FABRICA 5.2. The regex allows either decimal separator, as the other checks do. Then I type 12 again before add(calc), so the final stored row string stays unchanged. That also shows that going back up re-applies the tier. If the calculator turns out to keep the tier price, its recalculation code needs a look.